Subclasses of the shared base activities are being brought in line with renamed base-class APIs. The toolbar hook is now `setupToolbar`, and the page counter is now `page`. Until this activity uses the new names it will not compile against the base. Its title setup and refresh/load-more paging must keep working as before.

This activity extends BaseRecyclerActivity. It overrides `initToolbar` to set the reward-details title and then call up to the base. It also reads and writes the inherited `currentPage` field. `onRefresh` resets that field to 1 and loads, and `onLoadMore` loads whatever page the field holds. The base class is renaming the hook to `setupToolbar` and the field to `page`. The old names will stop resolving, and the `@Override` annotation would then fail. I'm renaming only. The order stays the same: the title is set before the super call, refresh resets to page 1 before loading, and load-more reuses the current value without touching it here.

The same edit is needed in every other subclass, such as the invite, account-sale, settings and tour activities. Some of those also use the renamed text helpers `isEmpty` and `getInputText`. Any remaining callers still need a look so nothing refers to the old names. Where the page gets advanced after a successful load probably lives in the base or the load callbacks, and that also needs checking. A test should confirm that the toolbar shows the reward-details title. It should also confirm that refresh after several load-more calls fetches page 1 again.